On the address confirmation screen, the session-expired path for the Renave self-declaration update is broken. A 401–403 on that call makes the token refresh repeat a different request, so the user's Renave update is never retried. The refresh also seems to fire more than once while the screen recomposes. Separately, when an error response cannot be read, or an exception is swallowed, the user gets no feedback at all. After a refresh, the Renave update should be the request that is repeated, the refresh should run once per trigger, and unreadable errors should show the generic error alert.

Today the 401..403 branch for the Renave self-declaration response sets `shouldRefreshToken` and records `refreshTokenSource` as "atualizarAutodeclaracaoResponse". That is the tag for the other self-declaration call. So once the refresh succeeds, the `when` on the source repeats the wrong request and the Renave update is lost. I'll give this branch its own source value and add a matching case that calls `confirmarViewModel.getAtualizarDeclaracaoRenave` with `codigoTransferenciaVeiculo` and `atualizarAutodeclaracaoRenaveBody("6", true)`. The arguments should match what the original Renave call sends, and I still need to confirm they do.

The refresh block runs directly in the composable body under `if (shouldRefreshToken)`. Every recomposition while the flag is true calls `loginViewModel.refreshAccessToken` again, which can mean duplicate refreshes and duplicate retries. Wrapping it in a `LaunchedEffect` keyed on `shouldRefreshToken` ties it to the flag's transitions and stops it running on every recomposition. I'm keeping the existing `if` inside the effect, because when the flag returns to false the effect relaunches and must do nothing. The success and failure callbacks stay as they are: both clear the source, and the failure path still navigates to login.

On error handling, one catch block is currently empty. I'll make it set `showAlertService` and `mensagemTitulo` to `R.string.erro_generico`. In the `else` branch, `Gson().fromJson(response.message, ErrorResponseTransf::class.java)` can throw on a malformed body. It can also return an object whose `error` is null, which only fails later, at `errorResponse.error.message`. I'll touch `error.message` inside the try so both cases land in the catch, show the generic alert, and `return@let` before the pending-situation checks. Tests should cover several things: a 401 on the Renave call retries exactly that call after a refresh; the refresh is invoked once per trigger; a non-JSON or error-less body shows the generic alert without crashing.